The myTarget rewarded ad can be shown, but its SDK callbacks never reach the AdDisplay it hands back. Mediation therefore never learns of impressions, clicks, rewards or closes. Wire these events through so publishers get correct reward and close outcomes, including a "no reward" result when the user closes early.

MyTargetCachedRewardedAd only shows the ad through getRewardedAd().show() and returns adDisplay. Nothing sends a display success, click, reward or close into that AdDisplay. The rewarded listener, which probably lives elsewhere, needs a way to forward the SDK callbacks. I'll follow the setOn* pattern that FacebookCachedRewardedAd uses. Impression sends DisplayResult.SUCCESS on displayEventStream. Click sends TRUE on clickEventStream. Completion sets rewardListener to TRUE. Close is the careful case.

If the user closes before completion, the reward has to resolve as FALSE before closeListener fires, because consumers may wait on the reward when close arrives. I guard with rewardListener.isDone(), as the HyprMX and Facebook code do, so a close after completion does not try to overwrite TRUE. The myTarget listener then needs to call these methods. Tests should check that a close without completion gives reward FALSE then close TRUE, and that completion then close leaves reward TRUE.